The website screen does not line up with the rest of the app. Its dialogs and refresh spinner use support-library members with short, unclear one-letter names. Its link handling calls helper methods under names that no longer match the app's URI and intent helpers. The location-permission prompt has no clear OK and Cancel labels. The screen should use the named dialog and menu-item APIs and the current helper names. In-app links should still open inside the app, and ordinary links should still go to another app. That keeps the screen building and readable, like the sibling website screens.

Today the screen builds its location-permission prompt and its offline dialog through a type called android.support.v7.app.c.a. It calls one-letter methods on it: b with a message, a and b with the same listener, a with the cancel listener, then a to create. The refresh item is toggled with android.support.v4.view.g.a and g.b. I can't tell from these calls which button each listener lands on. I also can't tell what g.a or g.b do to the menu item. The offline dialog is a little easier: a takes the title, b the message, then a and b take the "Retry" and "Cancel" buttons, and a builds the dialog.

I'll move everything to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the permission prompt, the same listener goes on both buttons, labelled android.R.string.ok and android.R.string.cancel. The cancel listener still handles back-press. The offline dialog keeps its "Retry" and "Cancel" texts and its resumed && !isFinishing() guard. For the spinner, animateRefresh sets R.layout.refresh_action_view as the action view on refreshItem. onPageFinished clears it with MenuItemCompat.setActionView and a null View. The explicit cast picks the View overload, though a bare null could not match the int one anyway. The refresh_action_view layout probably already exists, but that needs a check.

The link helpers are the other half. The screen calls UriHelper.opensExternally, IntentHelper.openUri, IntentHelper.openInBrowser and UriHelper.formatDisplayString. The helper class now offers isMivorioUri, formatDisplayUrl, toDisplayString and isWebUri. So the first routing check becomes isMivorioUri, and it hands off to IntentHelper.openMivorioUri. The two browser fallbacks call IntentHelper.openUrl, and the web-URI failure toast uses formatDisplayUrl. I still need to confirm that IntentHelper actually exposes openMivorioUri and openUrl. I also need to confirm openUrl still throws ActivityNotFoundException, because both call sites catch it. The comment above the first check talks about URIs going "outside the app". With the check now matching in-app mivorio links, that comment probably needs rewording.

I could keep the old names as thin wrappers in the helpers and leave this file alone. But Website631845 is being moved to the same named APIs, and Podcast35608 to renamed helpers. Leaving this screen on old names would split the call sites and keep the one-letter support calls in place. Renaming at the call site is the smaller and clearer step.

There are a few edge cases. isMivorioUri compares the scheme with a plain equals against "mivorio", so a link written "MIVORIO:" will not match and falls through to the later scheme tests. isWebUri ignores case and also accepts file URIs whose path starts with /android_asset/. Those stay in the WebView, so a failing asset page gets the web-style toast. formatDisplayUrl receives text that toDisplayString has already decoded, so it must cope with decoded characters. The Builder calls return the builder, so the chained form works as before.

A test should check that isMivorioUri is true for mivorio://Website631843/index.html and false for http and tel links. It should check that isWebUri accepts https and file:///android_asset/ paths and rejects other file paths. It should check that toDisplayString decodes %-escapes, and that formatDisplayUrl turns https://example.com/ into example.com. On the screen, an instrumentation check should confirm that the permission prompt's OK and Cancel both reach the listener, and that the offline dialog's Retry reloads currentUrl.